The after-sale list item's click handlers for the "write express" and "detail" buttons use redundant explicit casts of their lambdas to View.OnClickListener. That adds noise and makes the binding code harder to read. Clean them up without changing what either button does.

In AfterSaleListHolder, tvWrite opens the refund express entry screen through GroupOrderNavigator.toWriteRefundExpress, and tvDetail opens the refund detail screen through GroupOrderNavigator.toRefundDetail. Both pass bean.orderRefundId, and each lambda is cast to View.OnClickListener. The cast is probably not needed. tvWrite and tvDetail look like plain view-binding fields, and the View setter takes one functional interface, so the lambda's type can be inferred directly. The cast likely only matters when a method is overloaded and the call would be ambiguous, and I should check that these views are not custom types with such overloads.

I can drop both casts and leave the lambda bodies alone. Then the same navigator calls fire with the same refund id, and the adapter and layout manager setup is untouched. Nothing else in the file has to change. The real check is that it still compiles. If I want a test, it should confirm that tapping each button still goes to the right screen with bean.orderRefundId.